In the new-user red packet list, shake animations on the red packet views never stop once they start. They repeat forever. Only the most recently started one is ended when the adapter rebinds, so any earlier shakes keep running on their views, which may already be recycled or showing other content. Every running shake should be brought to rest at rotation 0 on rebind. Separately, the notification text row stays visible even when there is no prompt, so an empty banner shows. It should be hidden when no prompt is present.

Right now the shake helper builds an ObjectAnimator for a keyframed rotation, stores it in the single `animator` field, sets the repeat count to ValueAnimator.INFINITE and starts it. Each new shake overwrites the field. In onBindViewHolder, only that one field is ended before bindContent runs. Any shake started earlier loses its reference, so it can never be ended and keeps rotating its view indefinitely. That leaks animation work, and a recycled view can be left wobbling. The field's own comment admits that only the latest shake is kept.

I'll keep every started animator in a final `animators` list, adding each one as it is created. On bind I end all of them and clear the list. I'm keeping the `animator` field because it still points to the most recent shake and the existing null-checked end stays harmless. Ending the same animator twice should be a no-op, so the overlap with the list is fine. I choose end() over cancel() so each view settles on the final keyframe, which is rotation 0, and isn't left tilted mid-swing. Clearing the list matters, or it would keep growing and hold views across binds. The comments on the field and on the repeat call need to say that all shakes are ended.

In bindContent, the else branch for the notification text sets VISIBLE, the same as the prompt branch, so the row never hides. It should be GONE. A test should start several shakes, rebind, and check that none are still running and that every shaken view reads rotation 0. Another test should bind with no prompt and check that notificationText is GONE. Whether anything else depends on the `animator` field still needs a look.